The vet-drug stock-out screen is hard to read and maintain because its local names mislead. A flag called notHave is set true when the row already exists. Others are misspelled or unclear, such as finalSate, isExsit and NameHasWeiFa, and the scan vibration helper is numbered as vibrate3. The scan-key receiver compares against a bare 66, and the task-completion handler has a statement that does nothing. Please clean this up so the names say what they mean, matching the sibling stock-in and medication-use screens, with no change to scanning, duplicate checks, caching or select-all behaviour.

This activity handles outbound vet-drug scans. changeSelectAllState walks datalist and sets isAll from a flag named finalSate, which starts true so an empty list counts as all selected. The caching path loads every TblStockOut and sets notHave to true when a stored zsm equals the joined codes, then saves only if !notHave. The name means the opposite of what the flag holds, so the logic is correct but reads as inverted. dealResult takes s and dbean and tracks isExsit and NameHasWeiFa. The vibration helper is vibrate3. HomeKeyEventBroadCastReceiver triggers a scan on key code 280 or a bare 66. onPostExecute calls result.booleanValue() and discards the value.

None of this is a functional bug. It is a naming and readability problem, and it makes this file drift from the sibling screens I am cleaning up at the same time. In those screens the select-all flag becomes allChecked, the cache-duplicate flag becomes isExist, the scan array becomes split, and the vibration helper becomes plain vibrate. I want this activity to use the same vocabulary, so anyone moving between the in and out screens sees the same concepts under the same names.

My plan is mechanical renames with no edits to conditions. notHave becomes isExist. Its polarity already matches "exists", so the guard stays !isExist. In dealResult, s, dbean and m become split, drugBean and message. isExsit becomes isSame, since it marks a code already present in Parameter.scanlist. NameHasWeiFa becomes isError. vibrate3 becomes vibrate at every call site. The literal 66 becomes KeyEvent.KEYCODE_ENTER, which has the same value, and the comment is updated to say "Enter". I will also inline the single-use InitTask variable and drop the dead booleanValue() call. I considered inverting the cache flag to keep a "not have" meaning, but renaming to match what it holds is simpler and matches the stock-in screen.

There are a few things I still need to check. vibrate3 is package-private, so another class in the package might call it. I have to search for callers before renaming. I also have to confirm that BaseActivity or a superclass does not already declare a vibrate() that this would clash with or accidentally override. KeyEvent is probably already imported here, because onKeyDown handles F9 and Enter, but I need to confirm that; the medication-use screen needs the import added. Dropping result.booleanValue() only changes anything if result could be null, since the call would then throw. I should check what doInBackground returns. If it is null, the current call throws before mypDialog.cancel() runs, so removing it lets cancel() run in that case too.

Edge cases stay as they are. An empty datalist still yields isAll true. Parsing still stops at the first field isMessyCode flags. Only 24-character codes go through the duplicate check, and anything else still gets "非兽药溯源码". Duplicate detection still compares the whole joined string, so the same codes in another order are saved again. I am not changing any of these rules here.

Tests should pin behaviour, not names. Broadcasting com.rscja.android.KEY_DOWN with Keycode 280 or KEYCODE_ENTER should start a scan, and other codes should not. A repeated 24-character code should give the "重复扫描" path and leave scanlist unchanged. A field with messy characters should be rejected with "存在非法字符". The select-all state should be true for an empty or fully checked list and false otherwise. Caching an identical zsm twice should leave a single TblStockOut row.